The search-results chapter adapter still uses the old `app.views.ViewBackgrounds` helper for the subject name background. Its sibling adapters are moving to the shared recycler utilities. This one should match them, so that background styling comes from one place and keeps building once the old helper goes away. The gradient and colour paths should look the same as today.

Right now `SearchChapterAdapter` imports `app.views.ViewBackgrounds`. In two places, roughly lines 139 and 199, it checks whether the `science_gradient` drawable resolves for the `subjectName` view's context. If it does, it calls `applyDrawable`; the enclosing `else` branch calls `applyColor` with `resolveId`. `ChapterAdapter` is being moved onto `recycler.RecyclerViewUtils`, and it keeps that helper under the `ViewBackgrounds` alias. I'll do the same here with an aliased import. That keeps every call site reading the same, so only the method name changes: `applyDrawable` becomes `setDrawableBackground`. `applyColor` stays as it is, so I need to confirm that `RecyclerViewUtils` really exposes `applyColor` with a compatible signature. I also need to confirm that `setDrawableBackground` takes a view and a drawable resource id.

Both call sites must change together, or one branch keeps pointing at the old helper. The binding classes are gaining `subjectName` and `imgBanner` fields, which the adapters read. Those probably need to exist before this compiles.

A test should bind a science item and check that the gradient is applied to `subjectName`. It should also bind a non-science item and check that the colour resolved from `resolveId` is set.